The classification queries for this database return results that do not match each other. A log-normalized frequency query on data with zeros or NULLs returns an extra group whose value is NULL. The log statistics skip those rows, so the histogram and the statistics disagree. The percent-of-total frequency query computes its value and percentage against each group's own sum, not the total over all rows, so the percentages it reports are wrong. The statistics query also cannot be cancelled through the provider. Frequencies and statistics should describe the same rows, and cancellation should reach every query.

Today freqByLog groups on log(10, nullif(field, 0)). Every zero becomes NULL under nullif, and every NULL stays NULL, so all of those rows collapse into one group whose value is NULL. The statistics for log normalization skip those rows, because the aggregates ignore NULL. The frequency output then has a row the statistics never counted. I could drop the NULL row in the result handler, but filtering in SQL is cleaner. Adding WHERE field <> 0 excludes zeros, and because a comparison with NULL is not true, it excludes NULLs in the same step. The grouping expression stays as it is, and nullif becomes redundant but harmless. The same filter needs to go into the other dialects' freqByLog templates so that all backends behave alike.

freqByPercentOfTotal is more broken. Under GROUP BY field, a plain sum(field) is the sum within one group, which is the value times its count, so the computed "value" works out to a per-group figure, not a share of the total. The OVER () clause sits only on count(field), which is not what was meant. The fix is sum(sum(field)) OVER (), a window over the grouped sums that yields the grand total on every row. "value" is then one value's share of the total. "percentage" is that share times the group's count, which is the group's share of the total. A test should check that the percentages add up to 100 for positive data, and that log frequencies contain no NULL value when the input has zeros or NULLs.

For statistics, runQuery is passed CancellationService.noop(), so a long aggregate ignores cancellation requests. Passing the method's cancellationService fixes that. The comment above the call has to stop saying it runs with a no-op service. The other dialects' statistics calls need the same change.